Our Rx call sites get their IO and main-thread schedulers from a scatter of small wrapper classes in different packages, each with its own name and accessor. The media loader should take them straight from the standard RxJava and RxAndroid scheduler classes, like the rest of the project, so threading is uniform and easy to follow.

Right now the media loader in RxLoaderCallBack builds an Observable that emits the cameraMedias field. It subscribes on IoSchedulers.io() from a background package and observes on UiSchedulers.main() from a ui package. Other files use differently named wrappers, such as MainThreadSchedulers, MainSchedulers and WorkerSchedulers, with accessors like get() or mainThread(). That makes each site read differently and ties it to a helper whose behaviour still needs a look. I switch this file to Schedulers.io() and AndroidSchedulers.mainThread(), matching what the other call sites are moving to. I leave alone the unusual I(...) and z(...) operator names, since only the scheduler arguments need to change.

The MediaStore query should still run off the main thread, and the Action1 should still get the list on the main thread. The emitted object is still the field's own list, not a copy. I should confirm the rx.android dependency is on this module's classpath, and check whether any other code still uses the old wrappers before they are dropped. A test should pin down that the callback runs on the main looper and receives the same list instance.